The brand chooser in the add-device flow is out of step with the rest of that flow. The shared add-device view model now exposes the chosen brand and the current Tuya home id as plain properties. A brand's add method is read through a getter. The other steps, such as the serial entry screen, get the activity-scoped view model the ordinary way. The chooser should build against these APIs and share the same view model instance, so later screens see the picked brand and home id.

Today `ChooseBrandFragment` gets `AddDeviceViewModel` through `sharedViewModel` with an explicit owner built by `ViewModelOwner.from(requireActivity(), requireActivity())`. In `onItemClick` it calls `setChosenBrand(brand)` and branches on `brand.addDeviceMethod`. For Tuya it starts the activator with `service.currentHomeId` and then calls `setCurrentTuyaHomeId` with that same id. The view model and `Brand` now have different shapes: plain `chosenBrand` and `currentTuyaHomeId` properties, and a `getAddDeviceMethod()` accessor. So these calls have to become property assignments and a getter call. The new `ScanSerialFragment` just uses `sharedViewModel()` with no owner. A fragment's `sharedViewModel()` is already scoped to its host activity by default, so the explicit owner adds nothing. I drop it along with the `ViewModelOwner` import and match the other screens, rather than keep a second way of naming the same scope. If the wrong owner were used, the serial screen would read an empty chosen brand.

The ordering must stay as it is. The brand is stored before `findNavController().navigate`, so the next screen can read it. Only `ScanQROnly` and Tuya do anything, and other methods stay no-ops. The Tuya home id still goes to the activator first and is then stored. I should still check for other callers of the old setters or of `addDeviceMethod` across the project. A test should show that after `onItemClick` the activity's view model holds the brand, and that `ScanSerialFragment` resolves the same instance. For Tuya, `currentTuyaHomeId` should equal the service's current home id.